The click listener on the VIP billing screen is hard to maintain. It gets its coroutine scope from an unclear helper. It builds the Terms of Service dialog by reaching into the builder's internal parameter object and writing the message field by hand. It also constructs the purchase and restore coroutines with an extra null argument that their current constructors no longer take.

The listener should use the standard lifecycle scope and the standard AppCompat dialog builder API, and it should match the coroutine classes' current constructors. The dialog should still show the same title and article text, and the purchase and restore actions should still start as before.

Today, actions 1 and 2 call f0_2.p with a scope from h2.f_2.o(kuxunVipBillingActivity). Each passes a coroutine object built as (activity, null). Every action other than 0, 1 or 2, negative values included, falls to the default branch. There it creates an i3.l_2, calls o() with the title resource, and casts its field c to androidx.appcompat.app.f_2. It then assigns that object's f field from params.a.getText, and finally calls c().show(). Writing directly into the builder's private state is fragile, and only a short comment in the code explains it. The coroutine side is now out of step too: RestorePurchasesCoroutine is a suspend function class whose constructor takes only the activity, so the two-argument call no longer fits.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope(activity), which ties the launched work to the activity's lifecycle. That is probably what the old helper returned, but the standard call makes it explicit. For the dialog, AlertDialog.Builder with setTitle and setMessage taking resource ids resolves the same strings against the activity context, so the text shown should not change. create().show() replaces c().show(). The action-to-branch mapping and the this$0 null check stay as they are.

The coroutine constructors also have to line up. Restore already has a single-argument form. OfferPurchaseCoroutine needs a look to confirm it offers a matching constructor, or this file won't compile. The new imports are AlertDialog and LifecycleOwnerKt. A test should check three things. Triggering the default action shows a dialog whose title and message are kuxun_iab_vip_TermsAndService and kuxun_iab_vip_TermsAndServiceArticle. An out-of-range value such as a negative action still reaches that dialog. Actions 1 and 2 launch their coroutines on the activity's lifecycle scope, and for restore the usual restoring toast appears.